The API server address is fixed, so a build can't be pointed at a local or test server without changing code. We want the preferences to store an optional API host, kept separately from the user data. An empty value means the default server. This makes debugging against another backend straightforward.

UserPrefs already keeps separate preference groups. Start-time values go through putStartPref and getStartPref, and lock-related values go through putLockPref. An appApiUrlHost key is referenced, but there is no setter or getter that the rest of the app can call. The request side now reads the host through UserPrefs.getAppApiUrlHost(), falls back to its default base URL when the value is empty, and adds a scheme and a trailing slash when they are missing. So I want a getter that returns an empty string, not null, when nothing is stored. I'll store the value in the start prefs and not in the user or lock prefs. That way it probably survives logout and lock resets, though I still need to confirm that the logout path leaves the start prefs alone.

While I'm in this file, the message-list parsing catches a Gson exception through an import named `ac`, which is unclear. What that catch is meant to handle is the JSON syntax failure from fromJson, so I'll import and catch JsonSyntaxException by name.

A test should check three things. A fresh install returns "" from the getter. A value that is set is read back unchanged. A corrupt stored message list is still caught and logged rather than crashing.